The basic text entry screen's data binding class no longer lines up with the binding class it extends. It still refers to the text field, hint, description and view model by names that do not match what the parent declares, so the module fails to build and the screen can't be shown. The binding should use the parent's names for these views and for the view model, so the project compiles again. Runtime behaviour must not change: the same values go to the same views, and two-way text entry keeps working as it does today.

Right now ActivityBasicTextEntryBindingImpl reaches its views through `textField`, `hintCell` and `descriptionArea`, and it stores the view model in `mViewModel`. The constructor passes `bindings[2]` as a `TextField` to the parent and then clears the tags on these fields. `setViewModel` registers the view model as local field 8, writes it into `mViewModel` and sets bit 256. `executeBindings` reads `mViewModel` into a local, then pushes counter text, icon, tint, sub-text, description, hint, max length, placeholder and initial text into the views, each behind its own dirty mask. The text watcher is attached only when bit 1024 is set.

The build break is a naming mismatch with the parent, ActivityBasicTextEntryBinding. The parent probably now declares the views by their layout-derived names, `basicTextEntryTextField`, `basicTextEntryHint` and `basicTextEntryDescription`, and holds the view model in a field called `viewModel`. I still need to check that against the parent's declarations before I start. The subclass can't declare these fields itself, so every reference has to follow the parent. I can't use one naming rule for every binding here. In the add-photo binding the view model moves the other way, from `viewModel` to `mViewModel`. So I match each binding to its own parent and don't do a blanket rename.

The fix is only a rename inside this class, and I don't want to change anything else. I won't add accessor methods or local aliases, because the rest of the class already reads and writes the fields directly, and the other generated bindings do the same. Every dirty-flag mask and every setter call keeps its current form. Only the receiver changes: `setText`, `setIcon`, `setIconTint`, `setSubText`, `setHint`, `setMaxLength`, `setPlaceholder`, and the `BaseTextFieldBindingAdapter.setText` and `setTextWatcher` calls all go to the renamed fields. Inside the `textListener` `onChange`, both the `getTextString` call and the view-model read move to the new names as well.

There is one trap. In `executeBindings` the local is already named `viewModel`, and it now shadows the field. If I write `viewModel = viewModel`, the local just refers to itself and the compiler rejects it as uninitialised, so the right side has to be `this.viewModel`. In `setViewModel` the parameter is `ViewModel` with a capital letter, so `this.viewModel = ViewModel` is unambiguous. Inside the anonymous listener I keep the fully qualified `ActivityBasicTextEntryBindingImpl.this.` prefix, so it can't bind to anything else. The local `viewmodeltextEntryViewModelInitialText` keeps its name, since it is only a local.

Beyond this class, the other binding impls and the binding adapters need the same alignment with the APIs they call. Examples are `getEditText()` in the text field adapter, `setText` and `setSubText` on cells, `bottomButtonEnabled`, and the renamed click handlers in the job list. Those are separate edits. The main thing to confirm is that nothing else still refers to `mViewModel` or the old view names on this binding, such as an activity calling a getter. I'll search for that.

The first check is that the module compiles. After that, a test should inflate the screen with a fake `BasicTextEntryViewModel`. It should check that hint, description text, sub-text, icon and placeholder land on the renamed views. It should check that `setViewModel` stores the instance so `executeBindings` actually reads it. It should type into the field and confirm the text reaches the initial-text LiveData. Last, it should rebind a value and confirm the watcher is attached only on invalidate all, not once per change.